Saving a drawing and opening it again does not always give the same data back. A text whose UTF-8 encoding is longer than 127 bytes, such as a long label or Chinese text, is read back wrong or breaks the load. An array with more than 128 elements fails with a data error on reading. Very long strings can also overrun the write buffer. Separately, files opened for reading are never closed, output is not closed when writing fails, and a short read can leave the buffer partly empty. Saved files should round-trip reliably, and streams should always be released.

The string writer stores the encoded length as a single byte by casting `b.length` to `byte`. Any length from 128 up turns negative, and `readString` reads it back as a negative `int`, so the `String` constructor gets a bogus length. The buffer growth in `write` also only checks `pos > size - 100` and multiplies the size once. A string of a few hundred bytes near the end of the buffer would then go past the end in `System.arraycopy`. On the reading side, `read(Class, int)` compares the `int` id against a signed byte from the buffer. Ids above 127 are probably stored as their truncated byte, so they never match and throw `E_DATAERROR`. I suspect array elements use their index as the id, which would explain why arrays over 128 entries break.

For string lengths I prefer a variable-width prefix over widening every length to two bytes. One byte stays enough for lengths up to 127, so the common short strings keep their current encoding. From 128 on, I write the high bits into a first byte with its top bit set, then the low byte. The reader sees a negative first byte, masks it with 127, shifts it and ORs in the next byte masked with 255. That leaves 15 bits for the length. For the buffer, I turn the single grow step into a loop and reserve three bytes per character whenever the object is a `String`, since a UTF-8 char never takes more than three bytes. For the id check, casting `id` to `byte` before comparing is enough, because it matches exactly how the id was written.

For the streams, `read(Class)` opens a `FileInputStream` and never closes it. I'll use try-with-resources and map a failure on close to `E_FILEIOERROR` next to the existing `E_FILENOFOUND`. The writer closes `out` only on the success path, so it moves into a resource block too. `fileIn` calls `in.read(buffer)` once, which may return fewer bytes than `available()` reported. Wrapping it in a `DataInputStream` and calling `readFully` fixes that. The buffer size still comes from `available()`, which I leave alone.

A test should write an object holding a 300-element `Integer` array through an in-memory stream, read it back and compare the arrays. That covers ids past 127 and larger buffers. A string longer than 127 bytes, including multi-byte characters, belongs in a round-trip test as well. Callers such as the view's load path should probably also stop throwing away the current drawing when a load fails.